The shared list adapter base and its click listener work on untyped items, so each view holder's bind receives Any and every listener callback has to guess the item type. Make the adapters type-safe per item type, so mismatches fail at compile time rather than at runtime.

RepairProductInfoAdapter currently takes a raw OnItemClickListener and extends a raw BaseBindingAdapter. Its RepairProductInfoVH already declares BaseVH<RepairProductInfoItem>, yet bind still takes `object`: Any? and casts it with `as RepairProductInfoItem`. The comment there admits that any other item type would throw ClassCastException. The cause is that the base adapter and the listener carry no type parameter, so the holder's generic is never tied to what bind receives. I am making BaseBindingAdapter and OnItemClickListener generic over the item type and changing this adapter to BaseBindingAdapter<RepairProductInfoItem>. The bind signature becomes non-null RepairProductInfoItem.

I am also defaulting the listener to null, as OrderListAdapter.SerialAdapter already does, so call sites without click handling stay simple. That only works if the base constructor accepts a nullable listener; RepairAdapter already passes a nullable listener through. The leftover cast in bind becomes redundant and harmless, and I will tidy it separately. Every other adapter has to move to the typed base in the same change, since the raw form will no longer compile, and their callers need checking too. The project build is the main test. Binding a list still has to fill each row as before.